On the wash-house screen, after tapping "more" to load a second page and then panning the map somewhere else, the list should show only the first page for the new place. It should not carry over the old rows or the old page position. We want this behaviour covered by a test so it stays fixed. A stale list after a map move shows the user the wrong shops.

The wash-house fragment lists places near the map centre and pages with the "more" button. In the fake-server setup for Guangzhou, the first page leaves the list at 22 entries and the next page brings it to 25. When the map status changes, the fragment reloads for the new centre. The risk is that the paging state from "more" survives the pan. The reload might then ask for a later page of the new place, or append to the rows already listed, instead of starting fresh. The fragment's map-change handler still needs a look to confirm it resets the page and clears the adapter before loading.

I'm adding panAfterNextPage to WashHouseFragmentTest. It sets the location to Guangzhou, opens the list and waits for 22. It clicks more and waits for 25. It then pans with MapStatusUpdateFactory.newLatLng to a nearby LatLng through the existing map(main) helper, so I need both imports. I wait only until the count is no longer 25 rather than waiting for 22. That way a wrong reload, such as appended rows or a partial later page, fails as a clear assertion mismatch instead of a timeout. Then I assert 22, the size the first page gives in this setup.